The delayed action in the app's UI package draws its button through the journey module's ActionButton. This should be the same ActionButton the signup/onboarding components use, so the delayed action looks and behaves like the other sign-up actions. It also removes a dependency on the journey UI package.

Right now DelayedAction's invoke path does a null check on the changed flags. It then computes the flags with RecomposeScopeImplKt.updateChangedFlags(resId|1) and hands text, onClick, the composer and those flags to ButtonsKt.ActionButton from app.journey.ui. SignupComponentsKt is already imported here, and this file already draws other onboarding pieces with it. So the button is the one import that reaches into the journey package. I'll call SignupComponentsKt.ActionButton with the same four arguments. After that, the app.journey.ui.ButtonsKt import is unused and goes away. Nothing else in the class changes.

The thing to confirm is that the signup ActionButton has a compatible signature: (String, Function0, composer, int) with the same flag layout. If it doesn't, the updateChangedFlags value would mean something different to it. I'll check that before relying on it. A test should show that the delayed action still renders its label and that tapping it runs onClick exactly once.